Two problems in the command-station connection's loco handling. First, when the station answers a loco announcement with "in use", the code re-announces the addresses and retries, and it does so as often as that reply repeats. A station that keeps saying "in use" can trap it in an endless loop or blow the stack. It should retry only once. Second, on close the loco announcements go out after the interface has already been switched off. They need request/reply round trips, so they must happen while communication is still on.

Today announceLoc sends the address and flags and then looks at the reply state. On state 2, "in use", it calls sendMessage(decoder) to re-announce the addresses without flags, then calls announceLoc again with no limit. If the station keeps answering "in use", the recursion never ends. The doc comment even states that it repeats "as often as that reply repeats". I want exactly one retry.

The simplest way that keeps the recursive shape is an instance field, reannouncing. It is set before the re-announce and retry, and cleared in a finally block so an exception can't leave it stuck. The state-2 branch runs only when the field is false. On the second "in use" reply, the code skips that branch and falls through to the handling that follows in the chain. I still need to check what that path returns, probably false. Passing a retry counter through the signature would also work, but that changes every caller. The field is not thread-safe. I'll assume calls to the station are serialized, but that deserves a look. The doc comment has to change to say "tries again once".

In close(), announceLocos currently runs after sendInterfaceConfig(false). Its round trips can't get replies once the interface is off. So it moves before the interface switch-off, and the comment is fixed to say "before". Tests should check three things: a station that always replies "in use" gives exactly one re-announce and retry, the flag is reset for the next call, and close announces locos before turning the interface off.